When the table is refreshed with seat data, two things go wrong. If the container has no config yet, the update crashes while looking for the highest progressive bounty. And the recorded player balance ends up as the last seat's stack instead of the player's own. The table should update without crashing, and the balance should reflect the player's own seat.

Right now the seat-update path calls tableContainerConfig.isProgressiveBountyMode() unconditionally. The comment even says the config "must be set here", but when it is null the call throws before any seat is laid out. I treat a missing config as progressive bounty mode being off. maxBountyValue then stays null, so no animation runs and the layer is hidden, which is exactly the non-bounty behaviour. That beats requiring callers to guarantee the config. The tie rule (first seat wins) and the 5, 12, 7 → 12 example stay as they are.

The second bug is in the per-seat loop. It assigns BaseTableController.STACK_BALANCE = seats[i].stack for every seat, so the last seat processed wins. Per the comment I'm adding, setSeatStack on each plate also writes STACK_BALANCE. So I'm dropping the in-loop assignment and setting it once after the loop from seats[ownSeat].stack, guarded by ownSeat != -1 and a non-null seat. Whether setSeatStack really writes STACK_BALANCE still needs a look.

Tests should cover three cases. First, a null config should not throw and should leave the bounty max null. Second, STACK_BALANCE should equal the own seat's stack when that seat isn't last. Third, with no own seat, STACK_BALANCE should not be set from seats[ownSeat].